The filter screen crashes whenever a parent tag has no children list at all. This shows up when building the selected tag ids, when restoring checked tags, and when deciding whether "clear all" is worthwhile. Such tags should simply be ignored so that filtering keeps working.

Three places in FilterActivity walk the tag tree the same way. They loop over the parent tags and then iterate `tag.getChilds()` directly: once to build the comma-separated `tagsIds` string from checked children, once to match saved ids back to child tags, and once to compute `isClearAllWorthIt`. The outer `tags` list is null-checked in at least one spot, but the child list never is. A parent whose `getChilds()` returns null probably comes from data that omits the field, and iterating it throws a NullPointerException.

I am adding a null check on `getChilds()` at the top of each parent iteration and continuing to the next parent. A parent with no children has nothing to contribute in any of the three cases. Only children carry a checked state, and parents are never sent. Skipping such a parent therefore keeps the output the same as an empty list would. Defaulting `getChilds()` to an empty list in the model could also fix this, but that is a wider change whose callers I have not checked, so I am keeping the fix local.

A test should pass a mix of parents with null children and parents with checked children. It should confirm there is no crash, that `tagsIds` lists only the checked child ids, that the restore still matches ids, and that `isClearAllWorthIt` is true only when some child is checked.